If a user publishes a second community topic while the first is still uploading, the new start overwrites the service's state for the topic in progress. Topics can then be lost or mixed up. Each topic sent should go up in turn, fully and correctly, with its own images.

Today PublishTopicService keeps one topic's state in instance fields, topicModel among them. Each onStartCommand sets those fields up anew. A second start while the first topic is still publishing therefore clobbers the first one's data. When message 2 arrives, PublishResultHandler cancels the notification and calls stopSelf. At that point nothing handles the second topic. The fix is to queue rather than run in parallel, because the fields can only hold one topic. If topicModel is non-null, onStartCommand stores the intent in waitingStarts and returns.

On message 2 the handler clears topicModel. It then either stops the service or calls onStartCommand with the next waiting intent. The service also needs to reset topicModel when setup throws, or every later start would queue forever. The test should send a second topic during the first upload. It advances the main looper past the result delay and checks that both topics land in order, each with its image.